The point mall purchase test, like other job tests, presses buttons by calling performClick directly. That fires the click listener even when the button is hidden, disabled, covered or off screen, so the test can pass while a real user could not buy anything. Presses should behave like real taps.

Right now the purchase flow in PointMallJobsTest presses goods.okBtn, choose.buyBtn and orderView.hintTv with performClick. That call skips visibility, enabled state, layout and hit-testing. The test then only shows that a listener is wired, not that the user can actually reach the control. The other job tests are moving to a tap helper for the same reason. WalletJobsTest already calls tap for some presses, and RushBuyJobsTest goes through Screens.tap. I am using the existing tap here as well rather than writing a local dispatcher, so every test exercises the controls the same way.

There is an edge case. A tap only lands if the view is laid out and on screen when it is dispatched. The okBtn press stays after the wait for loadingMaskView to be GONE, and the buy fragment's transactions are still run before its binding is read. After the change, the test should pin down that each of the three controls is visible and tappable at the point where it is pressed. The assertions stay the same, including the "当前可用积分:120" tip and the next activities.